After locking pictures from an album and returning to the gallery, the gallery still shows the old albums, including the one whose pictures were just moved into the vault. It should refresh and show only the albums that still hold pictures, so users do not see stale albums.

Right now onCreate shows the progress dialog and starts an ImageScanTask thread once, and GalleryHandler fills the grid from albumMap when the scan finishes. onActivityResult only passes RESULT_OK up to the caller so the vault reloads. Nothing rescans, so the album of the locked images stays on screen. I'll move the dialog-and-thread start out of onCreate into a scanImages method and call it both there and on RESULT_OK. A rescan has to begin by clearing albumMap. Otherwise the new scan probably merges into the old entries and stale albums or counts survive. The setResult(RESULT_OK) call stays, so the vault still reloads.

The flow test should record the adapter before the result arrives, then wait for a different adapter to be set. It should then check that exactly one album, "Screenshots", remains. The existing wait loop becomes a helper, awaitScan, taking the previous adapter, so both initial scans and the rescan use it.